The dictionary helper looks for and copies its bundled database under a hard-coded package data directory. That directory does not match this app's package, so the lookup and the copy miss the file the helper actually opens. The database should live in this app's own database directory.

Right now GoaDbHelper builds dbFilegoa from a fixed DB_PATH string that points at a data directory for a different package name. SQLiteOpenHelper, by contrast, opens "imobi_dictionary" from the context's database directory. The existence check and the copy of the bundled file both use dbFilegoa, so they act on a path that is probably not this app's own. Under a different package id or a test runner, the copy either fails or lands somewhere the helper never reads. The fix is to drop the constant and resolve the file with context.getDatabasePath(dbNamegoa). The context is only available in the constructor, so the field can no longer be initialised where it is declared and has to be assigned there, after super. I also need to rewrite the field's doc comment to match.

Something I still need to check is whether the copy routine creates the parent directory. On a fresh install the databases folder may not exist yet. I should also search the rest of the project for other hard-coded data paths of this kind. A test should start from an empty data directory, build the helper from an application context, and check that the copied file ends up at getDatabasePath and that the database opens there with the bundled content.